The address screens (the add/edit address flow, the address form, postcode lookup and address selection) each build their own AddressRepository and CountryRepository with `new`. They therefore sit outside the application's dependency graph and do not share instances with the rest of the app. These legacy repositories now live in a separate package and come from the app's Hilt singleton graph. The address presenters must keep working against them, with unchanged behaviour for country lists, editing, saving and postcode lookup. The goal is one shared, injectable set of repositories instead of ad-hoc copies made by each screen.

Right now AddressFormPresenter gets an AddressRepository and a CountryRepository that the hosting screen creates directly. It chains their streams straight into RxJava 1 operators. getAllCountries feeds setCountriesList. getCountryById is flatMapped with Tuple::new, both when an address is edited and when an AddressBus event has code 0. saveAddress starts the save chain that flags addresses without a shipment uuid as unsynced. The other address presenters follow the same pattern with lookupPostCode, getAllAddressesStream and isSignedInStream.

The repositories are moving into a legacy package and being handed out by the Hilt SingletonComponent. The screens can't use constructor injection: they are plain FrameLayouts and a TNBaseActivity that build their presenters by hand. So I'll give each one a small @EntryPoint interface, Deps, and resolve it with EntryPoints.get on ApplicationController.instance. That is less invasive than turning every view into a Hilt-aware component. The presenter constructors keep their signatures, so AddAddressPresenter and the others don't change shape.

In the presenters, the repository calls probably no longer hand back an rx.Observable that the existing operator chains can use as they stand. I'll wrap each call except getAddressToEdit in RxV1Data.of so the rest of each chain stays RxJava 1. That covers the calls made directly and the ones inside flatMap. Converting whole presenters to another reactive API would be a much larger change. The imports move to repositories.legacy. AnalyticsRepository and Tuple stay where they are.

Some edge cases need care. The chain in subscribeToEditAddress still calls take(1) before flatMap, so the country lookup should still run once. I still need to check how RxV1Data.of handles completion and errors, so that RxErrorHandler sees failures as before. The save path depends on saveAddress emitting so that flatMap continues; if the wrapped source completes without emitting, the save would silently stop. Tests should check four things. The countries list reaches setCountriesList. An edited address and a bus event with code 0 both produce setAddress with the matching country. A save still proceeds through the unsynced flagging. The screens get the same singleton repository instances from the graph. Other callers of the old repository package probably need the same treatment and still need a look.